The feedback submit screen misbehaves in three ways. When a file upload fails, the "请稍候..." loading dialog stays up forever. A failure reported through the error callback shows no message at all, and a null upload result removes no dialog, so the user is stuck. Pressing back shows the exit-edit confirmation, but the key event is still passed on, so the screen may close behind the dialog. Also, the broadcast receiver for preview deletions is never unregistered when the screen goes away. Uploads that fail should end cleanly with a visible "文件上传失败" message. Back should only ask for confirmation, and the screen should not leak its receiver.

Today the handler's message 0 shows the loading dialog and calls _requestUpload for each file in turn. The dialog is dismissed only by message 1 or by the submit's onFinish. In _requestUpload, onSuccess with null data shows a toast and returns without dismissing anything, and onFail is empty. Either failure leaves the dialog spinning with no way forward. I'll dismiss the dialog in the null-data branch before the toast. In onFail I'll dismiss it too and show the same "文件上传失败" toast, so both failure paths end the chain the same way. I'm keeping the logic in each callback rather than adding a helper, because there are only two sites. The null-data branch already stops further uploads and the submit, and onFail doesn't continue the chain either, so only the UI cleanup is missing. I need to check that onFinish for the upload doesn't also dismiss or chain in a way that conflicts. Calling dismiss twice is probably harmless, but worth a look.

In onKeyDown, a back ACTION_DOWN calls showDialogExitEdit() and then falls through to super.onKeyDown, which likely finishes the activity right under the dialog. Returning true after showing the dialog consumes the event. All other keys still go to super.

The activity registers broadcastReceiver for "com.luck.picture.lib.action.delete_preview_position" through BroadcastManager, but never unregisters it. I'll add onDestroy to unregister with the same action string before calling super. I should confirm that the registration uses that exact action.

Tests should pin down three things. After a failed or null-result upload, no loading dialog remains and the toast appears. Back shows the confirmation without finishing the activity. After the activity is destroyed, the receiver no longer gets the broadcast.